The accessor that activities and helpers use to reach the logged-in player's data is called getUser_2(). The name hides what it returns, the player currently playing, and it makes call sites harder to read. Rename it to a self-describing name everywhere, with no change in behaviour.

In the place-tab screen, the city list is built from getUser_2().getCityInfoList(). When a row is clicked, getUser_2().setCurrentCity(cityId) is called before the game scene switches city. The same accessor is used from the common activity base class, from MGameApplication.Instance(), and from BalanceActivity, Armies and GameSceneActivity. Nothing is broken. The problem is the name: "_2" suggests there is a second user or that this is a temporary name, when every caller means the currently logged-in user. I am renaming it getCurrentUser on both the activity base and MGameApplication. I am not adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This has to be a pure rename. Every call site changes in the same step, and the files not in view still need a look, or the build breaks on a missing method. That also makes the compiler the main check. A quick manual pass should confirm that city selection, the top bar and the build queue still show the same data.